The item view holder for the distance row no longer builds. The Tag model's fields have been renamed: the enabled flag, the displayed text and the radius value now go by distanceMode, code and radius. The holder still reads the old names. It also assigns the results of the view lookup helper straight to specific widget types, and the compiler rejects that. I want the holder to compile again and to bind the distance row as it did before: enabled state, the no-GPS hint, the HTML text and the seek bar step, all taken from the renamed fields.

Right now ItemViewHolder looks up each required child with d_2.e(view, id) and assigns the result directly to an OnClickWhenDisableLinearLayout, TextViewStyleBase, SeekBar, WaitingButton or IconTextView. Each lookup is followed by a null check that throws a NullPointerException carrying the resource name. In bind, the Tag branch enables the CacheManager's store layout from tag.enabled, and hides the owner text view (the no-GPS hint) when the tag is enabled. It sets the buffer text from AppUtils.fromHtml(tag.text) and maps tag.type to a seek bar progress step, where 151 gives 5 and 1 leaves it at 0.

There are two separate causes for the build failure. First, the Tag model now exposes distanceMode, code and radius instead of enabled, text and type. Other parts of the project are going through the same kind of rename; the mixed item holder and the observer dispatcher are moving to new model field names at the same time. Second, d_2.e probably returns a general view type rather than whatever the caller asks for, so the typed assignments no longer compile.

I could fix the second problem by making the lookup helper generic, so that every call site infers its own type. The helper is probably used in many places, though, and changing its signature would spread well past this file. An explicit cast at each assignment keeps the fix local. It also matches how the bind code already casts the CacheManager fields. The casts are checked at runtime as each assignment runs, and a null result passes through a cast to reach the null check that follows. If an id ever resolved to the wrong widget class, the cast would fail right there in the constructor. That fits the existing intent that construction should fail early instead of during a bind.

For the model rename, I map the fields one to one. distanceMode drives both setEnabled and the hint's visibility, code feeds fromHtml, and radius feeds the step mapping. The comment that says a null Tag throws at tag.enabled becomes tag.distanceMode. The comment on the mapping now says radius rather than type. The step thresholds stay exactly as they are. I keep the local variable named type so the if-chain below it doesn't change; renaming it would only add noise. The null behaviour also stays as it is: the tag is still not null-checked, so a null Tag still fails on the first field access.

The other bind branches and the type 1 and default constructor cases only need the same casts on itemIconIV and itemTitleTV. Their logic doesn't change. I should still check that no other code reads Tag.enabled, Tag.text or Tag.type, and that the CacheManager field names (store, owner, buffer) haven't been renamed too. Those probably need a look where the binding is built.

A test should bind a Tag with distanceMode true and confirm that the store layout is enabled and the no-GPS view is GONE. With distanceMode false, the layout should be disabled and the hint VISIBLE. It should also confirm that the buffer text comes from code, and that radius values of 151 and 1 give seek bar steps of 5 and 0. A construction test with a layout missing one of the required ids should still throw a NullPointerException whose message names that resource.